The home screen's model mapper still builds its header from the old app-level session type, while the rest of the app now reads the signed-in user from the shared core domain session. The home mapper should read the same session everything else uses, so role and administrative unit come from one source.

Today HomeModelMapper imports app.domain.session.Session and reads value.role and value.llaveUa to fill HomeModel.role and the non-data-class llaveUa property. Other code, including the session local source, the session accessor and the role resolver, is moving to biz.eltara.salesforce.core.domain.entities.session.Session. That type names its fields rol and llaveUA and types them as Rol and LlaveUA. So the mapper's input no longer matches what the session source returns. I could keep a type alias, as some callers do with "as Sesion", but this mapper reads fields that were renamed, so an alias alone wouldn't compile. Switching the import and the two field reads is the direct fix.

I need to check that HomeModel.role and llaveUa are already typed as Rol and LlaveUA. If they aren't, they need to change too, along with anything downstream. One constraint stays: selected = needsBillingNotice() must run after isBilling, isFirstDayBilling and role are set. A test should build a core Session and assert that the model's role and llaveUa equal the session's rol and llaveUA, and that selected still reflects billing and role.